The support ticket detail screen no longer builds. It refers to reply, ticket detail and attachment download handlers by names that no longer match the handler types the project uses. Several view lookups in the reply dialog and the list adapters also come back as nullable types but are used directly. We want the screen to compile again against the current handler names, with each lookup treated as a view that must exist. The reply dialog, the reply list, the hidden-row adapter and attachment downloads should behave exactly as before. Until this is fixed, the app cannot be built.

The fragment does its work through small helper objects. The reply dialog's positive button gets a click listener that receives the reply input, the fragment and the dialog. Posting a reply goes through `repoImp.helpReplayAdd` with a response handler. Loading the ticket goes through `repoImp.helpSupportDetails`, which takes one of two handlers: one for the first load, and an "after" handler for the reload that follows a reply. The attachment adapter puts a download listener on each row's download text, passing the fragment, the adapter and the position. At the moment every one of these is built under a name that does not match the current declaration: `ReplyPostClickListener`, `ReplyAddResponseHandler`, `SupportDetailResponseHandler`, `SupportDetailAfterResponseHandler` and `AttachmentDownloadClickListener`.

The handler types are probably declared now as `ReplyClickListener`, `ReplySecretKeyCallback`, `SupportTicketDetailCallback`, `SupportTicketDetailAfterCallback` and `AttachFileClickListener`. I still need to open those declarations and confirm that each constructor takes the same arguments these call sites pass. Other fragments are going through the same kind of renaming at their repository calls, for example the profile and alert-list screens. So I am pointing this fragment's call sites at the current names rather than restoring the old ones. I am not changing the requests themselves: the parameter maps, such as the `id` and `answer` entries for a reply, and the `true` flag all stay as they are.

The second problem is nullability. `findViewById<T>` reaches Kotlin as a nullable `T`. The fragment then calls `setHint` on the reply `EditText`, sets `typeface` on the two row `TextView`s, and sets `visibility` on the `rels` layout, all without a null check, so those lines do not compile. The icon `ImageView` lookup has the same nullable type, so I am handling it the same way.

The views come from layouts inflated before each lookup, either the feedback dialog layout or `row_feedback_detail`. If one of them is missing, the layout is wrong and the code is at fault. Failing at the lookup with `!!` makes that obvious. Using safe calls would silently drop the hint, the typeface or the hiding of `rels`, and would leave a nullable `InputReply` that the click listener then has to accept. The other fragments use `findViewById<T>(...) as T` instead, which gives the same failure when a view is missing, but `!!` is shorter and says what I mean. Moving to view binding would be a larger rewrite than this fix needs.

One null check stays as it is. `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` keeps its `?.`, because, as the comment there says, the button only exists once the dialog has been shown. The rest of the dialog logic stays the same too. The empty positive listener is replaced after `show()`, and that is what stops the automatic dismiss, so the dialog stays open unless the listener closes it.

To check the work, the first step is that the module compiles. After that I want an instrumented or manual check that covers four things. Opening the reply dialog shows the hint text, and tapping the positive button reaches the reply listener with the dialog still open. Posting a reply leads to the detail reload. The reply list rows render with the regular typeface, and the hidden-row adapter really hides `rels`. Tapping download on an attachment row reaches the handler with the correct position.